On the sell-house order detail screen, tapping 支付 opens the payment screen with the wrong order and pay types (31 and 16). The sale order is charged as some other kind of order. It should be paid as a sale order, the same way the list's 立即支付 button pays it.

In SellOrderDetailActivity, the btn_ordercomfire branch builds a PayMethodActivity intent. It passes moneyNum, orderNumber, an orderType of 31 and a payType of 16. The task says the list's 立即支付 pays this same order as a sale order. The fix is for the detail screen to send that list's values, orderType 32 and payType 17, in place of 31 and 16. I'm only changing those two extras. The amount and order number stay as they are. I could pull the type constants into a shared place, but that's a bigger refactor. For now I'll match the values in place, and I still need to check where the list sets them.

In SellHouseTest, the buyer already opens the detail screen. The test already asserts that only 支付 is visible, not 续费 or 解除. I'll add a step that clicks btn_ordercomfire and captures the PayMethodActivity that opens next. The test then asserts that its intent carries orderType 32 and payType 17. That pins the detail screen's 支付 to the sale-order pay path and catches any slip back to 31 and 16.